HomeActivity's onStart keeps a local alias of the activity, `theThis`, only so that the countdown timer's onFinish can build the Intent for FirstLaunchActivity. The alias is noise. The timer callback should refer to the activity directly, with the first-launch behaviour unchanged.

When isFirstLaunch is set, onStart creates a countdown timer. Its onFinish opens FirstLaunchActivity, and a comment says this happens after 1500 ms. Before the timer is created, onStart stores `this` in a local variable, `theThis`, and onFinish passes that variable to the Intent constructor. Inside the anonymous timer class, a plain `this` would mean the timer itself, which is probably why the alias was added. Java already has a standard form for this case, the qualified `HomeActivity.this`, so the extra variable and the unusual name are not needed.

The fix is to delete the local variable and use `HomeActivity.this` as the Intent's context. That reference is the same activity instance, so the behaviour is identical: startActivity is called the same way, and the touch blocking that is cleared only after startActivity keeps its order. Nothing else in onStart should change. I will check that `theThis` is not used anywhere else in the method. There is no logic to test beyond the existing first-launch flow still opening FirstLaunchActivity.